The alarm item code uses an unreadable lifecycle type, `v_2`, and calls a one-letter method `n` to publish a clicked device alarm. That makes the click path hard to follow and doesn't match the standard `androidx.lifecycle` API that the alarm view models are moving to. Device alarm clicks should go through the normal mutable LiveData API, with the same behaviour as today.

Today `DeviceAlarmItem` holds a `v_2<Event<DeviceAlarmItem>>` callback that it gets through its constructor. Its `onItemClick` wraps the item in a new `Event` and passes it to `callback.n(...)`. The shared `clickListener` is built once per item, so every bind reuses the same listener. Judging by how it is used, `v_2` is probably `MutableLiveData` under an unclear name, and `n` is probably its `setValue`. The filter view model is also switching from `v_2` to `MutableLiveData`, which fits that reading.

I am changing the import, the field and the constructor parameter to `MutableLiveData`, and the call to `setValue`. I keep `setValue` and don't use `postValue`, because the click arrives on the main thread and should be delivered at once. `postValue` could merge two quick clicks into one. Anyone who constructs `DeviceAlarmItem` now has to pass a `MutableLiveData`; the callers still need a look to confirm they do. A test should click one item twice and check that two separate `Event`s are emitted, each carrying that item.